Picking a barcode format from the format dropdown in the loyalty card editor should make that format the card's format and redraw the preview right away. The dropdown needs its own clear handling, and clicks outside the list of offered formats should change nothing.

Right now the dropdown is wired to the shared `ItemClickListener`, built with the activity and a bare selector of 0. Nothing at the call site says what that selector means, and I still need to check what the shared class does for case 0. I'd rather not extend a mode-switched catch-all. A small listener of its own for the format dropdown is easier to read. It maps the clicked position into `availableFormats`, stores it in `selectedCodeType` and calls `updatePreview`. It guards against positions below zero or at or past the list size.

This depends on the row order. The adapter is built from `formatLabels`, probably in the same order as `availableFormats`, so position i should mean format i. The new listener lives in the `unnamed` package, so the activity's `availableFormats`, `selectedCodeType` and `updatePreview` must be reachable from it. That is a change on the activity side. I also need to check whether `ItemClickListener` has other users before trimming its case 0.

A test should check three things. Clicking each row selects the matching format and refreshes the preview. An out-of-range position leaves the selection alone. The CODE_128 or first-format default still holds when nothing has been clicked.